When someone calls Bob, his main screen opens the ringing (incoming call) screen. If Bob leaves the app while it rings and the caller gives up in the meantime, the ringing screen should close when he comes back, because there is no call left to answer. Today the app can treat that ringing screen itself as a call in progress, so the stale screen may stay open. A screen that is only ringing should not count as an ongoing call; only one that has joined should.

`CallStateManager.isInCall()` currently answers "is a voice call going on" by asking whether any `CallAudioActivity` exists in the activity stack. That covers a joined call that has moved behind the floating window. It also covers a screen that is still only ringing (call type 3). So when Bob returns and the app asks about the call, the ringing screen's own presence probably makes `isInCall()` report true. The screen is then kept instead of being closed because the call is gone. I still need to check which callers rely on `isInCall()` in that resume path, and whether any of them expect a ringing screen to count.

I'll keep the activity stack as the source of truth, since the class already documents it that way. I'd rather narrow the check than add a separate flag that has to be kept in sync with joining and hanging up. `isInCall()` will walk `ActivityUtils.getActivityList()` and count only `CallAudioActivity` instances whose `callType` is not 3. That means `callType` has to be readable from outside, so I'll make it public with a private setter and keep writes inside the activity. The class comment has to say the same thing: a ringing screen has not joined.

One edge case: `callType` starts at -1, so during the short window before the activity has read its type, it counts as in a call. That matches the old behaviour for that window, but the callers are worth checking. The test should follow the real flow. Alice calls, and Bob's `MainActivity` opens the ringing screen. Both screens are paused and stopped, and Alice cancels on the server. Then the ringing screen is started and resumed, and the test waits until `isFinishing()` is true, which proves it closed once no call was found.